The points mall screen misbehaves around tabs and login. Switching to a tab whose checkbox state was never recorded can crash. After returning from the login flow, a stale pending-login flag can cause a later resume to toggle the tab unexpectedly. Old score and grade values survive a re-login refresh. Tab fragments recreated by the pager are not tracked, so refreshes can miss the current page. All of this should work reliably.

When a page is selected, the level switch is enabled from tabEnabled.get((Integer) i), which auto-unboxes the result. If that tab has no entry, the value is null and unboxing throws. I'll compare with Boolean.TRUE.equals so a missing entry simply means disabled. In onResume, loginPending is cleared only when the user is still logged out. So a successful login leaves the flag set, and a later resume after logging out toggles the tab when it shouldn't. Clearing it unconditionally after the check fixes that. When the login state changes and the current IntegralListFragment is found, I also reset score and grade to -1 before refreshLoginState(). Otherwise the reload probably keeps filtering by the previous user's values.

The fragments map is filled in getItem. After the pager or the system restores fragments, getItem isn't called and the map goes stale or empty. Then fragments.get(viewPager.getCurrentItem()) returns null and the refresh is silently skipped. Overriding instantiateItem and recording whatever super returns covers both the new and the restored case. That needs a ViewGroup import. I'm not changing tabEnabled in instantiateItem, so a restored tab still needs the null-safe check. Tests should cover: selecting a tab with no recorded state leaves the switch disabled without crashing; resuming after a login no longer toggles; and after the activity is recreated, the current fragment is in the map and gets refreshed.